The challenge card no longer builds. The shared pieces it calls have moved on. DialogHost's title and detail text helpers, the date parser's zone-aware formatter and the string resolver in AppUtils are now reached under different names. ComposeLambda2 has been taken over as the restart lambda for clubhouse item screens and no longer accepts a challenge card's arguments.

The card should compile again and look and behave exactly as it does now: the name, the profile count, the start–end date range and the button. Tapping it should still call the caller's click handler, and it should still recompose on its own.

Today ChallengeCard renders the challenge name through DialogHost.titleText and the society profile count and date range through DialogHost.detailText. Each half of the date range is formatted with parser.formatDateTime when DateUtils.matchesFormat(1, …) holds, and with parser.formatDate otherwise. The button label comes from AppUtils.resolveString. The click handler is remembered as a ConfigStore(3, onClick). Finally, the restart scope gets a ComposeLambda2 built from the card, the challenge, onClick, modifier2, changed and kind 2.

The restart registration is the hard break. ComposeLambda2 now has only two constructors. One takes a list, a title, a ClubhouseItem, a back action, changed and kind. The other is for the stats top bar. Neither fits a challenge card.

The text and formatting calls are simpler. I'm switching them to the names the shared helpers now use: sectionTitle for the name, SubtitleText for the two detail lines, formatDateWithZone for the date-with-time branch, and rememberResolvedString for the label. HeadlineText is used the same way elsewhere, so the naming scheme looks consistent. The arguments stay the same: the Colors.textPrimary and textSecondary colours and the 24576 flags with defaults 46 and 14. So layout should not shift. I still need to confirm these helpers keep the same parameter order.

For the restart, I could add yet another kind to ComposeLambda2. I'd rather not, because that class now holds clubhouse and stats fields unrelated to challenges. A plain Function2 lambda that calls ChallengeCard again with the challenge, onClick, the modifier and j1.j_2.D(changed | 1), then returns Unit, keeps the card self-contained.

One subtlety: modifier2 is reassigned to x1.o_2.b partway through. The comment there says the restart lambda should get that plain modifier rather than the caller's. A lambda can't capture a reassigned local, so I copy modifier2 into a final local just before building the lambda. That keeps the same value the old code passed. The same reasoning lets me drop ConfigStore(3, onClick) in favour of a Function0 that forwards to onClick::invoke.

The remember logic is unchanged. A new value is built and stored with p0 only when stateRead is true or the slot is empty. Any other file importing the old ComposeLambda2 for challenge cards will probably need the same treatment, so I'll search for other callers.

Tests should pin down four things:
- The name and the formatted count appear.
- Each half of the date range independently uses the zone-aware formatter only when matchesFormat(1, …) matches, so mixed start and end formats still render.
- Tapping the button invokes onClick exactly once.
- A forced recomposition through the restart scope redraws the same card with the plain modifier and changed | 1.